Equality checks in this module go through a scattered set of helpers with unclear names: ULongValues, SizeComparator, EqualityUtils, ObjectChecks, Dsl, Intrinsics2, NullSafe, ValueUtils, ValueClasses and others. Each one does the same job, and that makes the code harder to read and trust. The painter node's color and size comparisons are among these. All of these checks should use the standard Kotlin runtime equality helper, so one well-known call covers every case and the duplicates can go later.

In PainterNode's draw path, the node compares this.color against ColorDefaults.UNSPECIFIED with ULongValues.areEqual, in both the no-shape branch and the outline branch. It compares context.getMeasuredSize() against this.lastSize with SizeComparator.areEqual to decide whether the cached outline can be reused. That check, together with the layout direction check and the ObjectsUtil.equal check on the shape, guards outline reuse. The helpers' names are unclear and tell a reader nothing about their semantics. Other classes use yet more look-alike helpers for the same null-tolerant equality. I'll point all three calls at kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm leaving the ObjectsUtil.equal call on the shape alone to keep this step narrow.

The risk is that color and size are probably packed long values. Going through Intrinsics.areEqual with a long likely picks a primitive or boxed overload. I still need to confirm that the chosen overload compares by value, not by reference, the same way the old helpers did. A wrong pick would make the color check always differ, or stop the outline cache from ever hitting. A test should check three things: an unspecified color draws no color fill, a specified color does, and a second draw with the same size, direction and shape reuses the cached outline. The same swap is being made in the equals methods of the model classes.